In the saved reports list, tapping delete on a report shows and hides the loading indicator on the wrong row. The loader currently appears on whichever row was inflated most recently, not on the row being deleted. The loader should appear on, and be cleared from, the row the user actually tapped, so users can see which report is being removed.

Right now onCreateViewHolder assigns every newly inflated row to the adapter-level `binding`, and showLoader and hideLoader act on that field. RecyclerView inflates a handful of rows and then recycles them. So `binding` ends up pointing at whatever row was created last, which has nothing to do with the delete tap. I want to keep the field, since showLoader and hideLoader and their callers depend on it. What changes is when the field gets updated. onCreateViewHolder will only set it the first time, so the lateinit is always initialized. onBindViewHolder will wrap `adapterOnClick`, and on a DELETE operation it will rebind `binding` from the tapped view via `StlSavedReportItemBinding.bind` before forwarding the callback.

This relies on the `view` passed with DELETE being the row's root, or at least a view that `bind` can resolve. I still need to check that in bindSavedReport. If it passes the delete button instead, `bind` would fail or pick up the wrong views. The other operations keep the current binding unchanged. A test should tap delete on a row other than the first or last one inflated and check that the loader shows on that row.